The past-year-question quiz model types carry unclear numbered names, Paper2 and QuestionType2. These give no hint of what they hold and read like leftover versions. They should have descriptive names, used the same way across the quiz screens, so the code is easier to read and maintain.

QuizTitleLabelComposable takes a State<UiState<Paper2, ServiceException>>. It shows the loaded paper's duration as words via formatDurationWords, or an empty string when nothing has loaded. The "2" suffix says nothing about the type, which is the paper driving a quiz: its duration, question count and questions. So I'm renaming Paper2 to QuizPaper. In the same way, QuestionType2 becomes QuestionTypeCount, which probably matches its role in the question-types list.

This is a pure rename, and behaviour stays the same. The label keeps its fallback and body1 style. Every reference has to move together, or the build breaks. That covers QuizDataLabelComposable, OnQuizLoadedAction (including its comment), PrepareQuizViewModel's state flow, QuizFragment's state, StartQuizCoroutine, NavigationFragment's cast, and QuestionTypesProvider and QuestionTypesScreenContent. Other users of the models probably need a look too. No new tests are needed beyond a successful compile and the existing ones passing.